The card carousel's indicator dots load their active and inactive drawables through a helper that makes every call site pass the carousel view itself as an explicit first argument. This is redundant noise, since the view is already the receiver. The dot-drawable lookups should read naturally on the view, with the same drawables and active/inactive behaviour, so the carousel code stays consistent with the rest of the project.

Right now CardCarousel resolves its indicator drawables in four places. It creates one dot per item in carouselCardsAdapter.currentItems, marks the first dot active, and on selection resets every child of carouselSliderDots before activating the selected one. Each lookup calls getDrawable(this, R.drawable.…), a helper that takes the view as a parameter. The view is already `this`, so passing it again only adds clutter. I'm moving to a getDrawable that works on the view as its receiver, so the call becomes getDrawable(R.drawable.non_active_dot) or getDrawable(R.drawable.active_dot).

This has to land together with the change to the helper itself. Wherever that helper lives, it probably becomes an extension on View or a similar receiver. Any other callers still using the two-argument form need updating in the same change, or they will stop compiling. I also need to check the import so the call doesn't pick up an unrelated getDrawable. Behaviour should stay the same. A small UI test should confirm that the first dot shows active_dot after setup. It should also confirm that selecting an index swaps which dot is active, but only when there is more than one dot, because the code guards on children.count() > 1.